The main screen no longer builds against the rest of the app. Its layout, the ids of its toolbar and bottom-navigation views, the notification view model's read-tracking, reload and promotion members, the preferences call for the first-SMS flag, and the main view model's reservation-detail stream have all been renamed or reshaped elsewhere. The activity still uses the old names. It should compile against the current layout and view models and behave exactly as before: same tab handling, same notification read bookkeeping, same promotion handling for logged-in users, same share and back/toolbar buttons.

MainActivity inflates its layout through DataBindingUtil into a MainNavBinding and reaches views through that binding: the share button, the bottom navigation, a back button and three more toolbar buttons. It also talks to notificationViewModel for read ids, reloads and promotion loading, and to mainViewModel for the first-SMS flag and a reservation LiveData. Each of those names has changed elsewhere, so this file is what is left to bring in line. None of the logic around those calls needs to change.

For the views I switch to the new ids: the share listener goes on cartButton, tab reselection compares against bottomNav.selectedItemId, and the pop-to-home path for the promotion destinations reads bottomNav.menu.getItem(0). The four toolbar buttons become backButton, searchButton, homeButton and profileButton, and they keep ThrottledClickListener codes 0 to 3 in the same order. The pairing of old and new names is not obvious. The old notification and unread-notification buttons now sit on searchButton and homeButton, and the settings button on profileButton. So I need to check in the layout that each code still lands on the view that should trigger it, because the handler switches on the code, not the view. The layout resource becomes activity_main while the binding type stays MainNavBinding. Normally the generated class name follows the layout name, so I need to confirm the layout declares that class name. Otherwise the generic type has to follow.

For notification read tracking, the set now comes from userRepository.getListNotificationsRead() and goes back through setListNotificationsRead. The old code guarded a nullable read with an empty-set fallback. I am dropping that guard, so I need to confirm the new getter never returns null. The rule stays the same: the id is added and the list reloaded, now through loadNotifications(), only when the id is not already recorded. That way reopening a read notification does no reload. The blank-id replacement that follows is untouched.

For promotion links, loadPromotions now reads isProcessing and targetLinkUrl. So both must still be set before the call, and only when mainViewModel.isLoggedIn is true. Setting isProcessing.value instead of calling set suggests it is now probably LiveData rather than an observable field. If so, the write has to stay on the main thread, which it is here since this runs from the activity. The first-SMS flag becomes prefs.setFirstSMSAuthenticate(false). It keeps the savedInstanceState == null guard so rotation does not reopen the profile screen.

The reservation stream observed with MainActivityHandler code 2 is now detailLiveData. I should check that it carries the same payload as reservationEvent, because the handler casts to (Any?) -> Unit and a type mismatch would only surface at runtime. The other observers, including selectedPromotion, keep their names. The bottom-nav setup order also stays as it is: setupWithNavController first, then replacing its listener so MainActivityCallback decides what a tab tap does.

Tests should pin down the behaviour that is meant to survive the renames. Reselecting the current tab must do nothing. A new notification id must be saved and trigger exactly one reload, while a known id triggers none. A promotion link must be ignored when logged out and start loading with the flag and URL set when logged in. The share button must carry the composed message and start nothing until tapped. The profile screen must open on a fresh create with is_verified_sms set, and not on recreation. Each toolbar button should reach its intended handler branch.